When the eraser screen saves the edited picture and the write fails, it still hands a file path back to the caller as if the save had worked. The caller then loads a missing or broken image. A failed save should be reported to the user with a short message. The screen should stay open rather than return a result that points at nothing. A successful save should behave as it does today.

Right now persistBitmap calls bitmap.compress and ignores its boolean result. Any exception is caught, its stack trace printed, and the method then carries on and returns the directory path anyway. In the save handler, the only gate is isOtherAppForeground. If this app is on top, the path goes into the "erase_image" extra with RESULT_OK, whether or not the PNG was actually written. The cause is that a failed write never reaches the caller: compress returning false looks like success, and a caught exception is swallowed.

My plan is to treat a false return from compress like an IOException, so both failure kinds go through the one catch block, and to return null from that catch. The finally block still closes the stream. The javadoc gets a note that null means the picture was not written. In the handler I show a "Image is not saved" toast when the path is null. I send the result and finish only when the path is non-null and this app is in front. That way the existing reset of the dialog and highlight covers the failure case too, and I don't add a second exit path. I also want a null check in the handler because filePath.toString() would throw on null. The sibling EraserImage activity and the gallery savers get the same treatment. A test should check that a failing compress returns null, that no RESULT_OK is set, and that the screen stays open.